Weibo login in the plugin keeps using the authorization object built for the first activity that ever logged in. When a later login starts from a different activity, the SSO flow is still tied to that first, possibly finished, activity. Each login should use the activity that starts it.

Right now weiboLogin builds mWeiboAuth only while it is null, so the WeiboAuth made with the first Activity is cached and reused. mSsoHandler, by contrast, is made fresh on every call from the current activity and that cached auth. The WeiboAuth keeps the first Activity as its context. If that activity has been destroyed, or the login now starts from another screen, authorization runs against the wrong one. It probably also holds that old activity in memory longer than needed.

The simplest fix is to drop the null check and build WeiboAuth on every login, as SsoHandler already is. Both then match the calling activity. Keeping the cache and comparing activities would add state for no gain, since the object is cheap to make. The app id, redirect URL and permission still come from the same fields. getSsoHandler still forwards results to the newest handler. A test should log in from two different activities in a row and check that the second flow is tied to the second activity.